Several fragments read their Bundle arguments in a private helper named onBuyAnimationEnd. The name has nothing to do with what the method does, which misleads anyone reading onCreateView or the doc comments that refer to it. The method should carry a name that says it reads the fragment's arguments, with behaviour unchanged.

In UFOLoginMobileNoFragment, onCreateView first calls a private method named onBuyAnimationEnd. That method only takes getArguments() and, if a bundle exists, sets signUp from "EXTRA_SIGN_UP". If the bundle is there but lacks the key, signUp becomes false. With no bundle, signUp keeps its default of true. The name suggests an animation callback. A reader could assume the framework or an animation listener invokes it, and could move or drop the call. The same misleading name appears in the login, allergies and merchant category fragments, including doc comments that point to it. I rename it to readArguments everywhere rather than inlining the body into onCreateView. Several callers have ordering comments that rely on a named step.

This is a pure rename. The method is private, so only its call site in onCreateView and the comments that mention it by name need to follow. The call stays first, before inflation, and the defaults stay the same. I should search the project for any remaining onBuyAnimationEnd text, such as in newInstance comments. No new behaviour needs a test. Existing tests on signUp defaults with and without arguments should still pass unchanged.